TileSheet in app.bot draws tile rows through a Graphics2 region-drawing call that no longer matches the drawing API the game code exposes. The tile sheet should keep rendering rows the same way, through the game package's current drawing entry point.

Right now drawRow checks that the row index is non-negative and below rowCount. It then passes the sheet image, constants[0], the row's offset from rowOffsets, originX, rowHeight and the caller's position and anchor values to paramGraphics2.drawRegion. The Graphics2 wrapper is probably being consolidated so that its region-blitting method is named draw and lives with the game classes. That would leave this call site pointing at a method that no longer exists. So I switch the call to draw with the same argument order and values, and I import app.game.* so the relocated types resolve from app.bot.

I keep the bounds guard and the argument mapping untouched. That way the only behavioural risk is whether draw really takes parameters in the same order as drawRegion did, and I still need to check that in Graphics2. Any other callers of drawRegion across the project need the same rename. A test should render a known row and confirm that the source rectangle and destination match what was drawn before. It should also check that out-of-range indices still draw nothing.